The UI test helpers have two separate ideas of which texts are "on screen". Screen reads every window, while the helper file keeps its own private copies of the view-tree walk, the id-to-name lookup and a per-window text reader. Reading one window's texts, such as an activity without the dialogs over it, should come from Screen, so the two cannot drift apart.

Today Screen.texts() filters views() down to TextViews and keeps the trimmed, non-empty texts across all windows. Its tree and name helpers are private. The helper file probably carries its own tree and name, which is likely why it imports ViewGroup. It also has a private texts(root) that walks tree(root), keeps views that pass Screen.isOnScreen, and collects trimmed, non-empty TextView texts. texts(activity), read(list), type, scrollTo and reveal all lean on these copies. I would rather move the per-window reader into Screen than widen the helper file's private function. Screen already owns roots, isOnScreen and the naming of ids. I'll make tree and name internal so the helpers can call them without exposing them beyond the module.

With that, Screen.texts() becomes the per-root texts joined in the order roots() returns them. I still need to check that views() walks roots in that same order and applies the same isOnScreen filter. If it doesn't, the order of the output or what counts as shown could quietly change. In the helper file, I drop the duplicates and the ViewGroup import, and qualify the calls as Screen.tree, Screen.name and Screen.texts. The comment on texts(activity) should say it leaves out dialogs over the activity. A test should check three things: texts(activity) excludes an open dialog's texts, Screen.texts() includes them, and blank or whitespace-only texts are dropped.